The class-post and class-notice tests only exercise text. A teacher creating a post or a notice can attach photos from the gallery, but nothing checks that those photos are uploaded and saved with the record. A regression where the post or notice gets saved with an empty picture list, or with URLs that point outside the uploaded-files area, would pass unnoticed. Both tests should attach one gallery picture before submitting, then confirm that the stored post or notice carries exactly that one picture and that its address points into the uploaded files.

Right now postIsCreatedListedAndDeleted opens TeacherCreateDynamicActivity, types a comment, submits, confirms the popup and waits until the "dynamics" table holds one row. noticeIsPublished does the same for PlacardCreateActivity, with a title and content, and waits for the "notices" table to reach three rows. Neither test touches the image picker, so the upload step and the "picture" field on the stored row are never exercised. That is the gap. The screens likely upload the picked files first and then send their URLs with the post, and that ordering is exactly what the tests skip.

To drive the picker I'll reuse what WorksTest already offers: tapIn to tap a cell inside a RecyclerView, startedForResult to find the intent the screen launched for a given request code, and picked to build a result intent. Reusing them avoids a second copy of the gallery plumbing. For the post screen, the add cell is R.id.cl_image_add inside getBinding10().recyclerView. It opens a popup where R.id.tv_two is the gallery choice, and the request code is 188. The notice screen taps R.id.ll_default in rv_choice and uses PictureConfig.CHOOSE_REQUEST. It probably checks camera and storage permissions first, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application before starting it. I'll put the shared "answer the gallery" step into one small helper, galleryPicks, that takes the activity and the request code.

One awkward detail is that the picker ignores an open that comes within 800 ms of the previous one. A freshly started screen seems to count as recent, so each test sleeps 900 ms before tapping. That is crude, but it is cheaper than reaching into the picker's debounce state. I'll record the reason in the helper's comment so nobody shortens the sleep later.

For the assertion, a storedPictures helper reads the last row of the named table under the server.store lock. It pulls out its "picture" array and asserts that every entry starts with server.baseUrl() + "files/". That proves the URLs come from the fake server's upload endpoint and are not local paths. Reading the last row matters for notices, because that table already holds other rows. Each test then asserts the array has exactly one entry. The notice test gets a new name that says publishing waits for its pictures to upload.

Some cases still need a look. Both test methods now declare throws Exception, because of the sleep and the helper calls. If getBinding10 or WorksTest's helpers aren't reachable from this package, they will need their visibility widened. An empty picture array would fail the size check rather than slip through the prefix check, which is why both checks are there. The existing list-and-delete half of the post test stays as it is.